The agent's sales-records screen does not show whether each sale has been settled. An agent cannot tell which sub-agent sales are still waiting on commission settlement and which of their own purchases are already closed. Each record needs a visible settlement status, and the UI test should check for it.

The sales-record list opened from the profile ("销售记录") shows sub-agent sales and the agent's own purchases. The test already waits for the sub-agent's name, filters to the day 40 days ago, and confirms that only agent1's own purchase is left. Nothing in the list yet tells an agent whether a sale is settled, and settlement is what decides their commission. The fix is to render a status label on each record, probably taken from a settlement field on the sale model or the API. That field and the list item UI still need a look, and whatever produces the record data may also need to fill it in.

In the test I add two checks. The first waits for "待结算", meant for the sub-agent's sale, anywhere in the unfiltered list. The second waits for "已结算" after the date filter, when only agent1's own purchase should be on screen. That second check ties the label to the right row. Checking one label in the full list would not show which record it belongs to. The rest of the flow and the screenshot stay the same.